Reporting from the post detail screen is not wired to the presenter's current state. The report click listener still reads old fields for the selected comment and the post id. A report must go to the comment the user picked, or else to the post now on screen.

Today PostReportClickListener reads presenter.selectedComment to choose between reporting the post (type=0) and reporting a comment (type=1). For the post case it builds the report URL from presenter.post.getId(). The presenter now keeps the chosen comment in commentItem, which ReplyClickListener sets before it calls onReply through listenerRef. The displayed post now lives under currentItem.post, and its id comes from getPostId(). Because of that split, the listener reads state the rest of the screen no longer updates. I will point the listener at commentItem and at currentItem.post.getPostId(), and leave the type=0/type=1 branching and the dialog handling as they are.

One edge case comes with this. ReplyClickListener leaves commentItem set even when the callback reference is cleared, so a report opened after a reply could target that comment. Whether and where commentItem gets cleared still needs a look. currentItem may be null before the post loads. A test should check that with no comment set the URL carries type=0 and the post id from currentItem, and that with a comment set the type=1 branch runs.